In the thread list fragment, the flag that decides where a loaded page goes is called isRefresh, and the comment on bindThreads says it replaces the list wholesale while the default appends. Neither matches what happens. The name and the comment should say what the flag actually controls, with behaviour unchanged, so callers stop passing the wrong value.

Today bindThreads takes isUpdate and isRefresh. When isUpdate is true it calls itemAdapter.set(items, true, null), which replaces the list. When isRefresh is true it calls itemAdapter.add(items), which adds the page after the items already loaded. Otherwise it inserts at getGlobalPosition(0), which puts the page before them. The comment gets both cases wrong: it says the refresh path replaces everything and the default path appends. The name has the same fault, since "refresh" suggests starting over, yet that branch only extends the list forward. The onPageLoaded override forwards the same flag, and other overrides of the base class give it unrelated names such as nextPage or fromCache. Its meaning is really the direction of loading.

I will rename the parameter to forwardLoading in onPageLoaded and in bindThreads, and rewrite the comment to match the three branches as they are. I won't change the behaviour to fit the old comment, because the insertion positions are what paging relies on. Java passes these arguments by position, so renaming does not break callers. I still need to check any other caller of bindThreads to confirm the value it passes means "forward". The sibling fragments should use the same name. A test should pin down three cases: forwardLoading true places the page after existing items, false places it before them, and isUpdate replaces the list whatever forwardLoading is.